Code that walks the whiteboard screen tree still casts everywhere, for example ScreenRoot from ScreenGroups.getChildAt. These casts are now redundant, clutter the code and hide type mistakes from the compiler. They should go so that the compiler checks those types and the loops read cleanly, with no change in behaviour.

In this command, both the loop that collects breakout room display names and breakoutRoomExists cast the result of roots.getChildAt(i) to ScreenRoot. The other files being changed do the same cleanup: ScreenModel casts from getChildAt and getScreenAt are dropped, as are the (Object) casts before instanceof ScreenRoot checks. That suggests the accessors on the tree types now return specific types. Since the signatures can probably be trusted, I just take the cast off here and assign straight to ScreenRoot. The group ID and display name checks stay exactly as they are, so the main room (group ID 0) is still excluded and matching still needs an exact, case-sensitive name.

Still to check: that ScreenGroups.getChildAt really declares ScreenRoot as its return type, or the code won't compile. I also need to look for other callers that cast the same way. The raw ArrayList is not part of this cleanup. Existing tests of the copy command's room lookup should pass unchanged. The main thing to pin down is that a room with group ID 0 is never treated as a breakout room.